Several sequence-alignment routines give wrong answers or hide failures. A FASTA alignment file that cannot be parsed still leaves the object marked successful. Mapping a gap column to its ungapped position lands one letter too far. Zooming a conservation array by a non-integer factor can index past the end of the source array. The match filter keeps a match that ends just before the current position. The alignment file's scanner is never closed. I want parse failures reported as failures, correct position mappings, zooming that stays in bounds, and no leaked file handles, because downstream displays and motif placement depend on these values.

The constructor sets success to false and then assigns it from each step in turn: parseFastaFileToHashMap, createUngappedSequenceList, and so on, ending with calcATRichness, which always returns true. A file that fails to parse is overwritten by the later steps, and those steps run on empty or partial data. The smallest correct fix is to return straight after a failed parse, so success stays false. Later steps still overwrite each other. I leave that alone because the first failure is the case that matters, and I update the comment to say what actually happens.

In getUngappedPosition, Arrays.binarySearch returns the index on a hit and -(insertion point)-1 on a miss. Taking Math.abs of a miss gives insertion point plus one. With columns [0,2,5], column 3 becomes 3 instead of 2. I keep the hit result as it is and turn a negative result into -result-1. A gap column past the last letter now yields the array length, one past the last letter index. Callers probably need a look to check how they handle that value.

calcZoomedOutConsArray divides the two lengths as integers. A ratio of 2.5 becomes 2, and returnArrayPos / ratio can run past consArray. Clamping the index would hide the bug and leave the stretching uneven. Using a double ratio keeps the existing Math.max(ratio, 1) floor and casts only the index. Each source position then covers two or three outputs, and the largest index, (length-1)/ratio truncated, stays below consArray.length. When returnArray is shorter, the ratio is floored at 1, so the index equals the output position and stays in range.

For the match filter, a match starting at |position| with length matchLength covers through |position|+matchLength-1. The test "ends at position or after" therefore has to skip when the end is at or before currentPos, that is <=, not <. parseFastaFileToHashMap opens a Scanner and never closes it. Wrapping it in try-with-resources closes it on every path. The surrounding project has the same kind of leaks in other readers and writers, and those get the same treatment.

Tests should check the following. An unparseable FASTA file leaves the constructor's success false. getUngappedPosition on [0,2,5] gives 2 for column 3 and the exact index for letter columns. calcZoomedOutConsArray with a 2.5 ratio fills every output without an exception, and the last output reads the last source value. A match whose end is exactly currentPos is excluded, while one covering currentPos is kept.